With animal rewards turned off in the config (Enabled.Animals false), killing monsters stops paying anything, even when monster rewards are enabled. The two switches should act independently, so server owners can pay for monster kills without paying for animal kills.

Right now the entity-death handler wraps everything after its first three assignments in a check on Enabled.Animals and returns when that check fails. The monster reward logic in the same method is probably further down, inside that block. If so, it is only reached when animal rewards are on, which matches the reported symptom. The fix is to limit the Animals check to the animal case. I join getConfig().getBoolean("Enabled.Animals") to the existing condition (killer is a Player, has KillEco.get, entity is an Animals) and drop the outer block and the else return. Moving monster handling into its own handler would also work, but it is a larger change than this bug needs.

The animal path itself does not change: the amount is still read with getInt("MoneyPerAnimalKill"), and the kill message still depends on AnimalKillMessage.Enabled. A test should write a config with Animals false, Monsters true and MoneyPerMonsterKill 10. It should then kill a cow and a zombie as the player and check that the balance is exactly 10. That shows the cow paid nothing and the zombie was paid.